In grids with three or more columns, the gaps between columns come out uneven: some neighbouring columns have only half the configured spacing between them. Every pair of adjacent columns should be separated by the full spacing, so the grid looks evenly laid out.

Right now SpaceItemDecoration converts dpSpacing to pixels and splits it in half. An item with index % spanCount == 0 gets only a right half-gap, plus a full bottom gap. Every other span gets only a left half-gap, plus a full bottom gap. That works for two columns, but with three or more, a middle column has no right inset. The column after it only contributes its left half. So the gap between two middle columns is half the intended spacing, while the gap after span 0 is full.

The fix is to also give a right half-gap to every non-first span except the last one (index % spanCount != spanCount - 1). Each interior boundary then adds up to spacingPx. The outer edges stay at zero. I also need to update the comment so it describes the new rule. A test should check that with spanCount 3 or 4, every adjacent pair sums to spacingPx, both outer edges are 0, and the two-column case is unchanged. With a single span, the first branch always applies, so only a right half-gap and the bottom gap are set there, same as before.